Rotating the product page breaks it. After a recreate, the detail and reviews tabs lose their product id, and the adapter may return the wrong page. Rotating on the first tab or on the reviews tab should still show the same product, its reviews and its detail page.

Right now ProductsFragmentAdapter.getItem adds at most one fragment per call. The list index only matches the position when pages are requested in order 0, 1, 2. GoodsDetailFragment and GoodsReviewFragment take goods_id only through a constructor argument. When the activity is recreated, the fragment manager restores those fragments through a no-arg constructor that doesn't exist, and goods_id would be lost anyway. The restored pager also takes the existing fragments without calling getItem, so the adapter's list drifts away from what is shown.

So I give both fragments a no-arg constructor, keep goods_id in the arguments Bundle, and read it back in onCreateView. getItem fills every slot up to position. instantiateItem calls super, makes sure the slot exists, and swaps in the fragment it actually got. That keeps getItem consistent. A test should recreate on tab 0 and on the reviews tab, then check the title, the two reviews, and the detail URL built from 1001.